The byte-length string truncation can end in a garbled character when the cut lands in the middle of a two-byte Chinese character. Separately, formatting a double as a plain string prints long binary expansions, so 0.1 comes out as many digits. Both outputs should read as a user expects.

When the truncation helper cuts a string to `length` bytes, it decodes `bytes2` with gb2312 and appends "...". If the cut falls between the two bytes of a Chinese character, the orphaned lead byte decodes to a replacement or garbage character. In gb2312 every non-ASCII character is two bytes, and both bytes have the high bit set, so they are negative as Kotlin bytes. An odd count of negative bytes in the kept part therefore means the last character is split. In that case I decode only `length - 1` bytes, which drops the half character. Otherwise the full `length` is kept. This probably assumes `bytes2` holds at least `length` bytes, which I still need to confirm. Tests should cover "ab中文" with length 4, which gives "ab中...", and with length 5, which should give the same result rather than a broken character.

`formatPlainDouble` uses `BigDecimal(d!!)`, which keeps the exact binary value. That is why 0.1 expands into a long string. `BigDecimal.valueOf` goes through the short decimal form instead. It turns 2.0 into "2.0", though, so I also strip trailing zeros to keep "2". `toPlainString` avoids exponent output, so 100.0 should give "100" and not "1E+2". A null argument still throws. Tests should pin down 0.1, 2.0, 100.0 and 0.0.